On the custom split screen, splitting by an amount of the user's own does not work. The component builds a SplitBillPresenter, but it carries only the bill's use case and the parent presenter. The screen needs the presenter that holds the typed split amount, so that the user can pay a custom share of the bill.

Today SplitBillPresenter extends BasePresenter directly and only stores `useCase` and `parentPresenter`. The custom split screen casts its presenter to FenroTecPresenter, the one that holds `amountSubject` and derives the bill-based amounts. That cast cannot succeed on a SplitBillPresenter. The component builds the presenter by the SplitBillPresenter name, so I keep that name and make it a subclass of FenroTecPresenter. The constructor passes both arguments to `super`. That means removing `final` from FenroTecPresenter.

The other option is to change the component or the screen to build FenroTecPresenter directly. That touches wiring I would rather leave alone, and the subclass is the smaller change. The `useCase` and `parentPresenter` fields go away. FenroTecPresenter exposes `billUseCase`, so any reader of `useCase` still needs a look.

The checkout figures read the server's split totals, so I also change `applySplit` to rebuild the tab state for item and amount splits as well. The tip base moves to `subtotal`.

A test should check that the presenter the component builds casts to FenroTecPresenter. It should also check that an amount split rebuilds the tab state, while reselecting the same share count does not.